On the locations map, every re-bind of the cell currently rebuilds all markers and creates a new cluster renderer for as long as geocoding results are held. This is wasteful and resets the map each time. Fresh geocoding results should rebuild the map once only. Separately, when no location is selected, the "same place" and "dispersed" selected-location panels still appear. They should stay hidden in that case.

Right now the generator keeps `geocodingResults` around once it is set. Every pass through the bind path sees it as non-null, pulls `locatables` from it, clears and re-adds the cluster items, installs a new `LocationClusterRenderer`, and calls `cluster()` again. The existing comment states this outright. Any re-bind then redoes all that work and probably throws away the renderer's current selection state. I'm making the results one-shot: after `cluster()` runs, I set `geocodingResults` to null, so later binds take the other branch. I could instead keep a flag or compare result identity, but nulling the field is simpler and matches its meaning as pending results. I still need to check that the other branch can work without `allLocatables` coming from geocoding. I'll also update the comment so it describes the new behaviour.

The second bug is in the selection handling for the same-LatLng and dispersed panels. Their `else` branches set `getSameLatLngWithSelectedView` and `getDispersedWithSelectedView` to VISIBLE, which looks like a copy of the positive branch. Those should be GONE. A test should check that a second bind after geocoding adds no more cluster items and creates no new renderer. It should also check that each panel is hidden when the else path is taken.